Across the clock UI classes, view and layout gravity is passed as the bare integer 17, and several comments exist only to explain that 17 means centre. Readers have to decode the magic number. The code should state centring by its named Android meaning, with no change in behaviour.

In AlignmentButtons the label is built through a chain of Scaloid casts and ends with gravity(17), and sibling classes like FormatPanel, RemoveZone, IconAdder and SettingsFrame do the same, either on the view or through the layout params' Gravity(17). 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So this is purely a readability fix: the runtime argument stays the same. I'm using the existing framework constant rather than a local constant or helper. It is already the canonical name, and every file just needs an import of android.view.Gravity next to its existing imports.

The edit is mechanical, but I have to touch every site, including the remaining files in this package that pass 17. The comments that explain "17 is centre" become redundant and probably need trimming afterwards. No behavioural test applies. At most a layout check should still show the labels and icons centred exactly as before.